The list view component has fallen out of step with the shared UI utilities and adapter it depends on. Those helpers have been renamed, reshaped or narrowed in visibility, so the component no longer builds against them. The goal is for it to compile and behave as before for all three layout types: fixed, chip and the recycler-backed list. That covers resolving items, applying conditional styles, nested scrolling, edge-glow tint, chip spacing, tap-to-edit, view caching and load-more. The component should also not be exposed outside the module any more widely than the adapter it builds on.

Right now `ListViewComponent` picks one of three layouts from `style.listStyle.layoutType`. Fixed is a vertical container inside a `RestorableScrollView`, chip is a `ChipGroup`, and everything else is a RecyclerView fed by `ZPlatformRecyclerViewAdapter`. Every branch gets its patterns from `item.checkAndGetItemList(...)`. `observeStyle` goes through `observeItemStyle(item, componentListener, zpViewData)`. The fixed branch reads `style.isScrollEnabled()` and resolves the edge-glow tint through `appDataProvider.themeColorResolver`. These are the helper signatures that have moved underneath the component.

The util layer now offers `resolveItemList` where `checkAndGetItemList` used to be, and the autocomplete edit text moves to it as well. `applyConditionalStyle` has been made internal so callers can reach it, and it takes the conditional value string rather than the whole view data. So I pass `zpViewData.conditionalValue` and keep the lambda body as it is. The layout-type comparison still decides between `rebuildViews` and an in-place restyle. I could add a thin wrapper that keeps the old name, but that would leave two names for one thing, so I'll call the shared function directly.

The recycler adapter has been reshaped. Its flags are `cacheViews` and `onLoadMore`, while the component still passes them as `itemAdapterCompat` and `loadMoreCallback`. `onLoadMore` is typed `(Int) -> Unit`, so `LoadMoreCallback(binder, this)` probably needs to satisfy that new type; I still need to check it. Because the adapter is now `internal`, the component that holds it in a field and builds it should be `internal` as well. The published surface should not claim more than its parts allow, so I'm narrowing it rather than widening the adapter again. Anything outside the module that constructs `ListViewComponent` directly needs a look before I narrow it.

The remaining edits are small. `isScrollEnabled` is a property now. The tint resolves through `appDataProvider.dataLoader.resolveColor`. A null result still means "keep the current glow color", so the `?.let` guard stays. `findEditText` takes the view to search explicitly, so the chip click listener passes `this`. `scrollContainer` is a nullable field that is assigned just above, so I assert it non-null when adding it to the scroll view. That matches the `scrollContainer!!` already handed to `ListItemRenderer`. For chip spacing I call `setChipSpacing(0)` explicitly instead of using the property form.

There are edge cases to keep. `setListStyle` for the fixed layout must still run after `scrollView` is assigned, because it reaches the view only through the field. With no binder, `itemAdapter` stays null and the RecyclerView keeps no adapter, and nothing here should change that. A null tint must still leave the glow alone. A non-editable chip list must still clear both the click listener and clickability. The adapter's full-refresh fallback now calls the top-level `runOnMainCoroutineScope`, and that should stay invisible to this component.

A test should build each layout type with a binder and check the following. Items come from the resolved pattern list. The recycler adapter is created with view caching on, and a load-more trigger reaches the binder. A conditional style change that switches layout type rebuilds the views, while one that keeps the layout type only restyles. Toggling `isEditable` on a chip list switches both clickability and the keyboard-opening listener. A fixed list with scrolling disabled turns off nested scrolling.